The TV splash mediator still uses its own splash-specific mediator contracts and the old type-parameter order of the lazy component holder. Other feature mediators are moving to the shared feature-API screen provider/factory interfaces and to a holder keyed by dependencies first, component second. Splash should follow the same model so it keeps compiling and callers can get the rating screen through the shared rating-screen contract.

Today SplashMediatorImpl extends LazyComponentHolder<SplashFeature, SplashStep> and implements SplashMediator. It exposes a screen factory as an `api` property typed SplashMediatorApi, whose createRatingFragment touches `component` before it builds the screen. createDependencies returns SplashFlowImpl(mediator = this), and buildComponent wraps those dependencies in a SplashFeature. The holder contract is changing across the project: the other mediators now list the dependency type first and the component second, and they return their API from getApi() instead of an `api` property. Splash has to match, or it no longer overrides the right members.

I'll swap the generics to <SplashStep, SplashFeature>, implement RatingScreenProvider, and make the anonymous factory a RatingScreenFactory returned from getApi(). I'm not making a separate adapter around the old SplashMediator interfaces. That would keep two contracts alive for one screen. I'll pass `this` to SplashFlowImpl positionally, because its parameter probably changes to take the new provider type, and its constructor needs a look. The hover-sport mediator now calls requireComponent() instead of `component`. I need to check whether `component` is still on the holder, since createRatingFragment relies on it to build the component eagerly. A test should check that createRatingFragment builds SplashFeature before the fragment is returned.